A paused competition round survives only one restart. If the player starts the game again, answers the sound prompt or exits without continuing, the stored round is overwritten and its scores are lost. Continue should keep offering the same round, with the same scores, across any number of restarts.

Today save() writes the competition block from the live game fields: game.iCompo1Score, game.iScore, game.lTime and the rest. load() reads that block back into the underscore snapshot fields that copyGameVariable fills. After a restart, the live fields are probably still empty. Any save made before the player continues writes those empty values over the record. The sound answer triggers such a save, and so does Exit. I could make load() also fill the live fields, or copy the snapshot into them before every save. Writing the competition from the snapshot is simpler and matches what load() reads, so both sides use the same fields.

The byte order must stay as it is, including _lTime and _isBig3Change each being written twice. The Javadoc on save() needs updating. ExitAndSaveTest has to seed game._iCompo1Score and game._iScore instead of the live fields. The competition test should restart, answer the sound prompt, check that miContinueCompo is active, then restart again and confirm that the round resumes with its scores.